In CoverImageTarget, the constructor parameters are named i and i2, and the resource parameter of onResourceReady is named obj. These names say nothing about what the values are. They should read as the target size and the loaded resource, so the class is easier to follow and maintain.

CoverImageTarget extends Glide's SimpleTarget. Its constructor takes a NotificationUpdateTask plus two ints, passes the ints to super, and keeps the task. Its onResourceReady override casts its Object argument to Bitmap and hands it to onCoverLoaded along with the transition. The logic is fine. The trouble is that the names i, i2 and obj hide what the values are. SimpleTarget's two-int constructor takes width and height, and onResourceReady receives the loaded resource, so I'll rename them width, height and resource to match.

This is only a rename of parameters, so nothing about behavior changes. The argument order to super stays the same and the Bitmap cast stays. Callers pass arguments by position, so they need no edits. I'm not touching the raw SimpleTarget type or the cast, because that would go beyond the naming fix. No new test is needed; existing behavior should simply still compile and pass.